The native Book tab's travel dates sheet has fallen out of step with the components it is built from. The date selection cards, the calendar, the month selector and the config helpers now have different parameter names and call shapes. The sheet still uses the old ones, so the module no longer builds. Bring the sheet back in line with those components. The date picker should look and behave exactly as before: the same titles, the same placeholder for missing dates, the same depart/return highlighting, the same selectable range, and the same month navigation and swipe behaviour.

Right now `TravelDatesSheet` reads everything it derives from the config through plain calls on `TravelDatesSheetConfigHelpers` that take the config as their first argument: `getRequireReturn(config)`, `getInitialTarget(config)`, `minSelectableDate(config, currentDate)`, `canContinue(config, …)` and so on. It then builds `DateSelectionCardContentState`, `CalendarState` and `MonthSelectorState` and calls `CalendarControl`, all with named arguments. Those names no longer match the declarations. `DateSelectionCardContent` now reads `state.departLabel`, `state.startDate`, `state.dateFormatter`, `state.selectDatePlaceholder`, `state.selectingDepart` and similar fields. `CalendarControl` takes `calendarState` and `dragDistance`. Every named argument that points at a field that no longer exists fails to compile.

The helpers now seem to be written as extensions on the config inside the helpers object, since the new call shape is `config.requireReturn` and `config.minSelectableDate(currentDate)`. To reach them I wrap each call in `with(TravelDatesSheetConfigHelpers) { … }`. I could open one `with` block around the whole derivation section instead. I keep each value as its own `val` with its own short scope, though. That keeps the diff local and avoids pulling the object's members into scope for code that has nothing to do with config. The arguments keep their order: the current date, the selected start and end dates, and for the selecting flags the active target, then the selected date, then the local-change flag.

The remaining work is a mechanical rename. In the card state, `departTitle` becomes `departLabel`, `depart`/`ret` become `startDate`/`endDate`, the selecting flags become `selectingDepart`/`selectingReturn`, `formatDate` becomes `dateFormatter`, `placeHolder` becomes `selectDatePlaceholder`, and `requireReturn` becomes `isRoundTrip`. The named argument itself changes from `dateState` to `state`. In `CalendarState`, `displayedMonth` becomes `displayMonth`, `isSetDateEnabled` becomes `requireReturn`, and `currentDate` becomes `today`. In `MonthSelectorState`, the move callbacks become `onPrev`/`onNext` and `onMonthChange` becomes `onMonthSelected`. For `CalendarControl`, `selectState` becomes `monthSelectorState`, `state` becomes `calendarState`, `swipeThreshold` becomes `dragDistance`, and `slideOffset` becomes `dragOffset`. The values passed in stay the same: `requireReturn` still feeds both the round-trip flag on the cards and the calendar's return requirement, and the previous/next callbacks still go to the same handlers.

`formatOrPlaceholder` also has to change. It is currently an extension on `LocalDate?`, but `DateSelectionCardContent` calls it with a named `date =` argument, so it needs to be a plain function taking `date` as its first parameter. The body stays the same: format when the date is present, otherwise return the placeholder. That null fallback is the edge case that matters, because an unselected return date must still show the select-date text. Any other caller that uses the receiver form, such as `buildDateLabel` nearby or code elsewhere, probably needs updating too, and I will search for it.

Beyond this file, `BookTripOverlays` already passes `colors`, `show`, `depart`, `ret`, `flexible` and the other new config names, and `CalendarControl` forwards `dragDistance` to `MonthCalendarGrid` as `swipeThreshold`. I need to confirm that the sheet's own parameter list accepts `colors` and `show`. I also need to confirm that the helper object really declares the extension forms I am calling, including `requireReturn` and `initialTarget` as properties.

For testing, compiling is the first check, but a rename can silently swap two arguments of the same type. A test should pin down the following. With a null start or end date, the card shows the placeholder. In round-trip mode two cards render, and in one-way mode one card renders. The depart or return card is highlighted according to the active target. The calendar refuses dates outside the min and max selectable bounds. The previous and next controls move the displayed month in the right direction.